The Robolectric test classes each re-implement the same small chores: reading the text of the n-th view with a given id by casting to TextView, opening the side drawer by tapping the user icon and then waiting, and simulating a finger drag on a list. The copies already drift apart. These chores should live in one shared place so tests read cleanly and behave the same.

Right now OrderDetailTest reads the order total with `((TextView) host.find("ddzj", 3)).getText().toString()`, and its `texts` helper repeats that cast inside a loop. The rider-order test opens the drawer with `host.click("iv_user")` followed by `host.watch(500)`. WalletTest has a private `text(idName, n)` and its own `drag`. MainScreenTest has a separate `drag` that sends three touch events instead of four. `titles` repeats the cast three times. WalletTest's and OrderDetailTest's drawer sequences are identical, and the two drags already differ.

I want `host.text(idName, n)` to sit next to the existing `host.text(idName)`, and `host.drag(list, dy)` on the host, because the host already owns the looper and `settle`. A shared `openDrawer()` on the test base lets the 500 ms wait be tuned in one place. Each call site then becomes one line, and the unused TextView imports go away. The indexed `text` has to return the same string the cast did, so `texts` still stops at the first missing index because `find` returns null there. The existing assertions, such as "26.5" and the tv_name list, should keep passing unchanged. They pin down the behaviour.